The two tests in MainTest that send a picked image back through preview both repeat the same long sequence. They search, tap the first thumbnail, pause main, build preview from the captured intent, and then hand each activity's result back by hand. That copy makes the tests hard to read and easy to let drift apart. The "came from another app" test also builds main separately from the shared setup the other tests use. I want these flows expressed once, so each test reads as its scenario. The same things must still be checked: finishing, result codes and the returned Uri.

Right now laImagenElegidaVuelveALaOtraApp starts from a zmedia splash launched as if from com.otra.app. It takes the IntentForResult that splash asks for and builds main by hand through its own ActivityController, leaving anterior unused. Then it searches "gato negro", clicks the first button, captures the preview request, pauses main, and builds preview. cancelarLaVistaVuelveALaRejillaYAtrasCancela does the same search-click-capture-pause-build sequence, but through abrir() and anterior. Both tests then assert the child is finishing and call shadowOf(parent).receiveResult with the child's result code and result intent.

The problem is the duplication. Each test rebuilds the flow in its own slightly different form. One uses a local controller, the other uses the shared field. The "vista is finishing" and "pantalla is finishing" checks sit inline, interleaved with receiveResult calls. The accept test also declares a local IntentForResult named aMain that shadows the Intent field of the same name, which is confusing.

I'll pull the open-the-preview sequence into a private helper that takes the main activity, performs the search and click, and stores the captured preview request in a new field so tests can still inspect its intent. It pauses anterior and returns the built preview. For that to work in the accept test, main has to come from abrir() too. So the test will assign the aMain field from the splash's request intent and then call abrir(). abrir() probably builds main from aMain and stores the controller in anterior, but I need to confirm it reads that field rather than building a fresh intent. The field's type becomes a plain Intent with an import, instead of the fully qualified name.

The second helper returns a result from one activity to another. It asserts the source is finishing, then delivers that source's result code and result intent to the target via receiveResult with the original request intent. I put the finishing assertion inside the helper on purpose. Every hand-back should be preceded by the child having actually finished, and folding it in keeps that check from being dropped in one test. An alternative would be a helper that also clicks the button. But the accept and cancel tests press different buttons and assert different things in between, such as RESULT_CANCELED, so the click stays in the tests.

Edge cases. The cancel test checks RESULT_CANCELED on vista before returning it, and afterwards main must not be finishing and must still show two buttons. The helper doesn't change that, because it only asserts on the source. In the accept test the splash finishing check moves to right after the second hand-back, which is the earliest point it can hold. The ENTRADA_POR_ESCRITORIO assertion now reads from the stored aVista field.

Both tests must keep exactly their current guarantees. In the accept test, the preview is asked for with ENTRADA_POR_ESCRITORIO false, and both preview and main finish. The splash also finishes with RESULT_OK and a Uri equal to Uri.fromFile of the FILENAME extra. In the cancel test, preview finishes with RESULT_CANCELED and main stays open with its results intact. Other tests that use abrir() or anterior are worth a glance to make sure the new field doesn't leak state, though the test runner probably builds a fresh instance per test.